On the exhibition category search screen, tapping search with only spaces in the stand name and stand number fields does not cancel the search. It sends a "search_stand" broadcast carrying no usable criteria. Blank or whitespace-only input should be treated as cancelling, just like empty input.

In the click handler I read the text of acCatStandName and acCatStandNo into standNameInput and standNoInput. The cancel branch, which broadcasts "search_cancelled" to our own package, runs only when both strings are null or have length zero. A field holding only spaces fails that check, so the other branch runs. Going by the existing comment, that branch adds each extra only after trim(). With whitespace-only input it can therefore broadcast "search_stand" with neither extra attached, and the receiver gets a search it cannot act on.

The simplest consistent fix is to use trim() in the emptiness test too, so the cancel condition and the extras logic agree on what counts as blank. I'll also update the comment to match. Mixed cases still reach the search branch: one field blank and the other holding real text. A test should check that spaces in both fields produce "search_cancelled", and that a padded stand number still triggers a search.